The count item in the task list does not work as it should. Its field bindings name no view ids, so the holder cannot bind the title, task image, name, info and done labels. The task image is loaded through a helper with unclear names (i_2 with single-letter calls) instead of the image library the rest of the app uses. Tapping the invite entry opens the old web screen with the invite-code address. The item should bind its views, load the task image with an error placeholder, and have the invite tap open the in-app page the other screens now use, with the coin-visit address.

Today CountItemViewHolder has five @BindView fields with no ids, so view binding has nothing to resolve. The companion binder looks views up with an unclear finder.a(...) call. Both bind methods load the task image through i_2.b(context).a(url).b(R.drawable.video_error_pressed).a(imgv_task), which I read as load the URL, fall back to the error drawable, and put it into imgv_task. The invite click in bindInviteItem starts WebActivity with ApiUrls.inviteCodeUrl and the title "邀请码". The sibling screens are moving the same way: BlockTwoFragment and IndividualAnalystActivity are switching to Glide and to AboutUsActivity, so keeping WebActivity and i_2 here would probably leave this class as the last user of both.

I am giving each field its id. textView maps to R.id.title_count, whose name differs from the field. The others match: imgv_task, tv_task_name, tv_task_info and tv_task_done. This agrees with the binder, which I am moving to findRequiredViewAsType. For images I am using Glide.with(context).load(url).error(R.drawable.video_error_pressed).into(imgv_task), keeping the same error drawable so a failed load looks the same. Both bindInviteItem and bindStatusItem get the identical call. The invite tap now opens AboutUsActivity, passing the "url" extra as ApiUrls.coinVisiteUrl and the same "title". I still need to check that AboutUsActivity reads those two extras the way WebActivity did.

The context field feeds Glide.with. If an adapter passes a context whose activity is already finishing, Glide can complain, so the adapter's callers need a look. A test should pin four things. Inflating the item layout binds all five fields without a missing-view error. Both bind methods set name, info and the label or status text. A bad URL falls back to video_error_pressed. Tapping the invite item starts AboutUsActivity with url set to coinVisiteUrl and title "邀请码".